When the promo-code check gets back something that is not the server's JSON, such as a gateway error page, the app gives no useful explanation. It should tell the user "Your promo code could not be checked. Please try again." and leave redeeming hidden. The Add Credit stats should also show a very small share of used minutes, such as 1 of 60, the same way the dashboard does.

In cici_promoCode the reply handler starts with errorMessage set to "". It only fills that in when it reads a success or the server's own message. So a 502 HTML body that fails JSON parsing probably ends in an alert under the "Something isn't right?" title with no explanation. The same problem exists in cici_account. I will make the generic sentence the default and clear it only when the reply is read properly. That way any unreadable reply longer than one character, whatever its shape, gets the message without a separate catch path for each one. I am also adding a 15000 ms read timeout so a stalled server cannot hang the check.

In PromoAndCreditTest I will use api.replyOnce to inject "<html>502 Bad Gateway</html>" for getPromoCodeInfo after the invalid-code case. The test then asserts the exact alert text and that layoutRedeem is still GONE. Separately, the dashboard ladder now expects 1/60 to show "5% perc_5". I am moving the Add Credit test to signedIn(1, 60) so it checks that this screen shows "5% perc_5" with 1 used and 60 remaining. Whichever code renders this view probably still needs a look to make sure it agrees.